The app's update check is broken in two ways. It sends the server the numeric version code where the server wants the version name, so the server compares the wrong values. It also turns away downloaded update files that are valid zip archives but lack an AndroidManifest.xml entry. Updates should be detected and accepted reliably.

Right now checkForUpdate passes PackageInfoCompat.getLongVersionCode(packageInfo()) as a string to api.checkUpdate. The server side probably compares version names, so the numeric code gives wrong answers about whether an update exists. The class already has currentVersionName(), which returns versionName or an empty string. Passing that keeps the request consistent with what the app shows and needs no new helper. I still need to confirm that the server treats an empty name sensibly.

isValidApk only accepts a file if it is a zip containing an AndroidManifest.xml entry. That is stricter than what the files we actually receive can be relied on to satisfy, so I'm loosening it to "a readable, non-empty zip". It still rejects missing, empty, truncated or non-zip files, because the isFile and length checks fail or ZipFile throws and runCatching turns that into false. Tests should cover a zip without a manifest being accepted, and garbage bytes, an empty zip and a zero-length file being rejected. I'll also update the KDoc.